The generated binding classes, TabPageBinding among them, override data-binding base methods under short opaque names such as b0, G, E, U and k. This leaves them hard to read and out of step with the binding base class. They also lack a setVariable override. They should use the standard lifecycle names and fully satisfy the base contract.

Today TabPageBinding's constructor calls b0(root) and then G(). G sets dirtyFlags to 0x1 and calls U. E reports whether dirtyFlags is nonzero, and k clears the flags because nothing is bound. These are clearly the root-tag, invalidate-all, pending-check, rebind-request and execute steps of a data binding, but the names say none of that. onFieldChange already uses the standard name, so the class mixes two conventions. I plan to rename each one to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings without changing behaviour. The flag values and the synchronized blocks stay as they are.

There is also no setVariable override. The app has no BR ids and sets variables through typed setters, so returning false is correct, and I will say so in a comment. The same rename has to go through every sibling binding: EmptyListPageBinding, TextItemViewBinding, VerifyCodeBinding, SwitchItemBinding, FeedVideoBinding and probably others. That includes the super.U calls in setters, N becoming mapBindings, and P becoming onFieldChange. A test should construct the binding and run one executeBindings pass. It should then check that hasPendingBindings returns false and that setVariable returns false.